Restock notification requests, both registering and "remove all", send the user's stored phone value as the push token instead of the device's real FCM token. Registration and removal should use the token the messaging service actually saves, so the backend can reach the right device.

Right now RestockNotificationBottomSheetActivity and ClearAllNotificationsJob both read `vennSharedPreferences.phone` and pass it as the token in RestockNotificationRequest. MainApplication only asks Firebase for a token while `phone` is empty. The token itself is written under the "fcmToken" preference key by `setLastSearch`, an unclearly named setter, and the test comment says no running code stores a token. Nothing ever reads that key back, so the empty-token guard and every request work off the wrong field. I'll add a read-only `fcmToken` property to AppSettings, implemented in VennSharedPreferencesImpl with a default of "". I'll use it in all three places rather than renaming `setLastSearch`, whose other callers still need checking.

The registration guard keeps its empty check, so a missing token still blocks registration. The test should store the token through `setLastSearch` instead of `setPhone`. It should then assert that "remove all" sends that value for the tote's product.